When shelf ads are applied to the "home" section, the rebuilt section should keep the original section's title along with its lineups and ad flag, matching the section model, which now leads with a title. Ad slot counting per lineup must keep working unchanged.

In applyShelfAds, the "home" branch builds a new Section. It passes id as the first positional argument, then lineups with ads inserted from index 1 and every 7th element. The comment says only the id, lineups and ad flag carry over. The section model is changing so that title is the leading field, probably in other files. Passing id in that position would either fail to compile or put the id where the title belongs. So I pass title and update the comment to match, rather than naming arguments around the old shape. Whether other Section construction sites need the same treatment still needs a look.

The content-items helper becomes a receiver-style function on the lineup item, so insertAdSlots calls item.contentItemsOf(). The threshold stays at 6 or more, and the slot still follows its lineup.

A test should pin down two things. First, after applyShelfAds on "home", the section's title is preserved and the ads land at the expected positions. Second, a lineup with 6 content items gets a slot and one with fewer does not.